Opening the detail page for a person who is in no video yet fails, because their JSON has no videos key. Such a person's page should open normally with an empty video list, and the videos array itself must be read correctly.

In parseDetail the videos list starts as null and is only created when a videos key is met. For a person whose JSON has no videos key, list stays null. Whatever later uses it probably gets null instead of an empty list, which would explain why the page does not open. I start list as an empty ArrayList instead, so a missing key means "no videos". The rule that a second videos key starts a fresh list and drops earlier entries stays as it is, and I reword the comment to match.

The videos loop calls nextToken straight away and stops at END_ARRAY. When the key is read, the current token is the field name. So the loop's first token is probably START_ARRAY, and that gets treated as a video object. I consume START_ARRAY once before the loop so each pass begins at an object. A test should route to a person with only a name, such as 1009, and check that PeopleDetailActivity starts. An existing person with videos, such as 1006, should still parse.